Editing an old logbook entry fails when the vehicle it was logged against has since been removed from the vehicle list, for example after it was sold. Changing the end reading and tapping save should still store the edit and close the screen, and it must leave the status of other vehicles alone. Old records must stay correctable.

When an existing entry opens in Logbook_Entry, the vehicle it names, here "SOLD-1", probably has no match in VehicleDB. The save path likely expects that vehicle to be there. It may refuse to save because no vehicle seems chosen, stop on a missing record, or quietly fall back to whatever vehicle the picker shows first. That last case is the nasty one: the entry gets re-pointed to the wrong vehicle, or that vehicle's status is written over with the entry's own vehicle_status. The fix should keep the entry's stored vehicle_number and vehicle_name when the vehicle can't be found, and skip any vehicle-status update in that case. It should not force the user to pick a live vehicle just to fix a reading. The "entry needs a vehicle" rule still has to hold for brand-new entries.

The test seeds an entry for a vehicle that isn't stored, opens it for edit through the list menu, and changes reading2 to 30. It then checks three things: the activity finishes, the end reading saved is "30", and the stored vehicle at vehicleId keeps status "1". That last check does not catch the wrong-vehicle fallback, since the entry's own vehicle_status is also "1".